Room activities hand commands to CommandCenter in inconsistent ways: some call execute, older screens call send. The live room screen uses execute for the pay-count check behind the first-charge dialog, the kick and shut-up status requests, and recording a recently viewed star. These screens should all dispatch through one common entry point on CommandCenter. Then command handling is uniform across the live, KTV and audio rooms, and every room request follows the same path. The commands, their arguments and when they fire should not change.

In this live room activity, every command goes through CommandCenter.instance().execute. That covers REQUEST_USER_PAYCOUNT from checkShowFirstChargeDlg, the one after SEND_GIFT_COMPLETED, and the one in the runnable posted with a 15 * 1000 delay. It also covers REQUEST_KICK and REQUEST_SHUT_UP with the current room id, and ADD_RECENTLY_VIEW_STAR when a new intent comes in. The KTV and audio room activities use execute in the same places. MobileLiveActivity uses send for its socket connect and disconnect, bag gifts, room type, kick and shut-up. With two dispatch verbs, nobody can be sure that every room request goes through the same handling.

I want one verb everywhere, so I am moving this activity to exeCommand. The KTV, audio and older mobile live activities move to it as well. One option is to keep execute here and convert only the send callers. But execute is not used consistently across the codebase either, so settling on exeCommand and converting every room screen in one pass is cleaner. I still need to check the difference between execute, send and exeCommand inside CommandCenter. If exeCommand does anything beyond forwarding, such as threading or queueing, the timing of these requests could change.

The command objects stay exactly as they are. The same CommandIDs, the same room id argument, the explicit false on REQUEST_SHUT_UP, and the same result tags (checkShowFirstChargeDlg, sendgiftAfterFirstCharge, checkShowFirstChargeDlg_dely) are passed through. The response still comes back with the right action string, and onDataChanged still branches on it. The delayed pay-count runnable runs off the handler, so whatever thread exeCommand expects must be fine from there. Other execute or send call sites in the project probably remain and will need a look, so the two verbs don't drift apart again.

A test should check four things. Entering a room dispatches REQUEST_KICK and REQUEST_SHUT_UP for the current room id. A new intent dispatches ADD_RECENTLY_VIEW_STAR. Each pay-count request reaches its handler with its original tag, so the first-charge and after-gift logic still branch correctly. The delayed pay-count request still fires after its delay and reaches the same handler.